StandaloneAgentTest keeps its own private copy of the helper that drains the main looper until a condition holds. The project already has a shared helper for this, so the two copies can drift apart, for example in timeout or polling behaviour. This test should rely on the common helper so that all UI tests wait on background work the same way.

Today the test defines a private waitFor. It loops until the condition is true, fails with "timed out" after 10_000 ms, and on each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. That is what lets Room, DataStore and the provider stub finish their work while the Compose activity runs. The same thing probably already exists as a shared waitFor in dev.aura.auradroid.ui. Keeping a local copy means two implementations of one idea, and a fix to one would not reach the other. I'll delete the local function and its now-unused imports, Looper and Shadows.shadowOf, and import the shared one.

I still need to check that the shared helper has the same signature, a () -> Boolean, so the call sites compile unchanged. I also need to check that it really idles the main looper, because without that the ViewModel's state updates would never be delivered. Its timeout and tick may differ from 10 s and 10 ms, so I'll confirm it is generous enough for the stub round-trips. There are no new assertions to write. The real check is that StandaloneAgentTest still passes with the shared helper.